Our Java-side serializers, such as the two-part pair serializer, need a class descriptor with named elements in a fixed order. Today there is no Java-friendly way to build one through the library's public descriptor builder without reaching into kotlinx.serialization internals. They should be able to get a proper public class descriptor instead.

The library's public route to a class descriptor is buildClassSerialDescriptor, which takes a lambda over its own builder. From Java that is awkward to drive, and the project is moving away from internal classes such as ArrayClassDesc. I'll add a @JvmStatic helper on CoroutineUtils. It takes the serial name, an array of type-parameter descriptors, and a Function1 that fills our own SerialDescriptorBuilder. The helper then replays the collected entries into buildClassSerialDescriptor in the same order. I keep the Java callers on our builder rather than exposing the library's builder, because that keeps Java code on a plain object.

Edge cases: an element's annotations may be null, so I pass an empty list in that case. Optional flags must carry through unchanged. The replay assumes the parallel names, descriptors, annotations and optionals lists stay the same length, which SerialDescriptorBuilder probably guarantees; that still needs a look. A test should check that a pair encodes as first then second, decodes when the keys arrive in either order, and throws when one element is missing.